The three-dart average shown above a player's x01 averages chart counts pairs games, while the chart itself leaves them out. A player's figure ends up mixed with a partner's darts. The shown average should count only the player's own non-pairs legs, matching the chart.

The query behind the average shown in Stat_x01_Line filters rows by GameType, by Stat and Hist both equal to "-", and by an inclusive id range from minID to maxID. Nothing in it looks at the Pair column. Rows from a pairs game therefore feed the average, even though the chart excludes them. The fix is to add "Pair IS NULL" to the whereClause. whereArgs stays as it is because the new condition takes no argument. I'm assuming that non-pairs rows store NULL in Pair and not an empty string. That is probably what the chart's own filter relies on, so I should check it to be sure both agree. I'll also update the comment so it says pairs games stay out, as they do from the chart.

The test should play a solo "101" leg, then a pairs leg with Ann partnered with Cid against Bob and Dan, then another solo leg. It should assert that the shown average reflects only Ann's solo darts. Her 202 points in 10 darts give "60.6". The test needs a helper in StatisticsTest that reads textViewAverage from the opened chart.